The org chart screen shows each person as a single flat line of text, such as "Manager: Ana Lopez, Communications Lead". It does not look like the rest of the app, and it is a dead end. Tapping the manager or a report does nothing, and the charted person cannot be reached from it. The chart should show people on cards with name, title and department, under "Manager" and "Direct reports" labels. Tapping the manager or a report should move the chart to that person. Tapping the person should open a layover that leads to their profile.

Today OrgChartFragment builds a plain vertical LinearLayout. When the org chart call answers, it appends one text row per entry on the main thread via list.post. The tests encode that shape: the deep-link test expects exact strings like "Manager: Ana Lopez, Communications Lead" and "Reports: Dana Fischer, Engineer". The profile test expects "Dana Fischer, Engineer". There is no click handling, and the fragment only ever charts the peopleId from its arguments.

I'm switching the fragment to a RecyclerView with a LinearLayoutManager. The items list mixes the charted person, String section labels and JsonObject rows for the manager and reports. This lets the existing zeus card pieces (OrgUserAdapter, ZeusOrgChartViewHolder, OrgChartState) render the rows and take clicks. I'd rather reuse them than hand-roll click listeners on the LinearLayout, because the cards then match the zeus host. The fetch moves into a load(peopleId) method so a tap can re-run it for another person. The layover is a Balloon whose profile entry opens that person's profile. Edge cases I need to handle: a null body, a fragment that is no longer added when the post runs, and a person with no manager.

The content-detail tests need new expectations. The texts now come as separate card fields: name, title and department per person, plus the "Manager" and "Direct reports" labels. So the deep-link test waits for the fragment's RecyclerView and compares its row texts in order. The profile test checks for "Manager", "Ben Okafor", "Operations Manager" and "Dana Fischer" separately. A new test should pin down the navigation. Tapping the manager and then a report moves the chart, with selectedIndex set. Tapping the person opens a layover reading "View profile of Eli Cohen", which launches the profile with peopleId p5.